The user-flow event messages are built and read through protobuf builder and accessor methods with unreadable one- or two-letter names such as u(), B(), a(), b() and q(). The code and its test are hard to follow and fragile. They should use the descriptive protobuf method names and the standard com.google.protobuf Timestamp type instead.

Today EventMessageUtilsTest builds an Events payload with calls like Events.u().a(Event.B().a("user_flow").b(...)). There is no way to tell from these names that they add an event, set the type and timestamp, attach an extension carrying the UUID, and put the attributes. The same opaque names appear in UserFlowRequestFactory and EventMessageUtils, and Timestamp comes from com.crittercism.pblf. Once the protobuf classes expose their normal generated API, the short names will stop compiling. So every call site has to move together, and EventMessageUtils has to import com.google.protobuf.Timestamp.

In the test I map each call to its proper name: newBuilder, addEvents, setType, setTimestamp, setExtension with setUuid, and putAllAttributes. Each call matches its argument's role, so the value built stays the same. The assertion on the debug JSON containing the "type" line with the "// string" comment should still pass unchanged. That assertion pins down that the type survives serialization through getType.